The agent accounts screen cannot delete a beneficiary account or get the list response it needs from FloatViewModel. An agent should be able to remove a beneficiary and then see the refreshed list, with loading shown and failures reported, on that screen.

FloatViewModel already loads beneficiaries through BeneficiaryLoadCoroutine. That coroutine puts the response on liveData and a failure's message on state, and toggles loading. It has eventChannel for failed calls, but it offers no delete. BeneficiaryListHandler is being moved to AgentAccountFragment and now dispatches on the value's type rather than on a kind index. With type dispatch, a "deleted" Boolean would look the same as the loading Boolean. So I won't expose a separate deleted flag to observe. Instead, the delete coroutine reloads the list itself once the call succeeds. I'll add a KycEventLiveData<Object> that the load coroutine fills with the response for the accounts screen. Its name, errorEvent, is unclear for a list channel, so the doc comment must state what it carries.

deleteBeneficiary launches on viewModelScope. On failure, the message goes to state and no reload happens. loading drops to false before the reload raises it again. I still need to confirm that the repository method the delete coroutine calls really issues DeleteBeneficiaryMutation. A test should pin down three things: a successful delete triggers a reload that reaches errorEvent, a failed delete only sets state, and loading ends false.